The train map screen reads each stop's station through getFullname, getLat and getLng. The station model now uses name, latitude and longitude accessors, so the map needs to use those to keep building its stop markers and names.

In TrainMapFragment, the loop over a route's stops pulls the station's full name, code and coordinates for each stop. It puts the name with the code in parentheses under "fullname" in a HashMap. Probably the same data feeds the map markers. The station object it reads from now exposes getName, getLatitude and getLongitude in place of getFullname, getLat and getLng. TrainRouteFragment reads the same fields in the same kind of loop and the name in its list adapter, and it moves to the new names too. So the map screen is the other caller that has to follow.

The smallest fix is to rename the three calls and keep the Double casts and the map keys as they are, so everything downstream sees the same values. One thing still needs a look: whether getLatitude and getLongitude return something the cast to Double accepts. A test should check that a stop's name, code and coordinates still come through in the map entries.